The magnet/shock settings screen has three display problems. When the device reports no packet-loss value, the offline-time row shows the literal text "null". Toggling magnetic and shock detection can add the alarm-logic row a second time. That row also appears on devices that offer no alarm-logic options. In AND mode, the combined-time-interval row lands in the wrong place. The list should match what the device supports and never duplicate rows.

The offline-time row builds its value with `getExCommPacketLoss().toString()`. When that getter returns null, Kotlin's nullable `toString()` yields "null", and the user sees that text. I'll use a safe call with an empty-string fallback so a missing value shows as blank.

In the toggle handler, once both `getMagneticEnabled()` and `getShockDetectionEnabled()` are true, the code inserts the 914 alarm-logic row before the LED row (916). It never checks whether 914 is already present, so a repeated call duplicates it. It also ignores `magnetShockCap?.getAlarmLogic()?.opt`, so devices without options still get the row. I'm adding the non-empty `opt` check to the same condition rather than nesting it. That way a device with no options falls through to the existing cleanup path, which removes 914, clears AND mode and drops 915, the same state as when detection is off. The comment there needs to say so.

If 914 already exists, I return early. The 915 row is added at `indexOfFirst` after 914 has taken that slot, which probably puts 915 ahead of 914. Using `indexOfFirst + 1` places it right after 914. The -1 hazard when 916 is missing stays as before.

Tests should pin down several cases. A null packet loss must give an empty value. Enabling both detections twice must leave exactly one 914 row. Empty or null `opt` must mean no 914 and AND mode cleared. In AND mode, 915 must follow 914.